The record button responds unreliably. A tap or long press often does nothing, because the button seems to lose the rest of the touch sequence after the finger goes down. Each time the tap animation starts, the animation view also collects another end-of-animation handler. After several recordings these stack up and the animation view keeps more and more callbacks. Taps and long presses should work every time while recording is enabled, and stay ignored while it is disabled. Repeated taps should not add to the animation view's work.

Right now the touch listener returns `controller.enabled && gestureDetector.onTouchEvent(event)`. When the detector reports false for ACTION_DOWN, which probably happens because the gesture listener's `onDown` does not return true, the view does not claim the gesture. It then probably never gets the later move and up events, so `onSingleTapUp` and long-press handling cannot fire reliably. The second problem is in the tap-start path. Every call builds a new `AnimatorListenerAdapter` and passes it to `pagView.addListener`, and nothing removes it. Each tap adds one more listener that reacts to every end event of the PAG view.

For the touch issue, I will keep the `controller.enabled` gate and make the listener also return true whenever the masked action is ACTION_DOWN. That way the button claims the gesture whenever it is enabled. The detector still sees every event while the button is enabled, and disabled buttons still return false. I could instead override `onDown` in the gesture listener, but that depends on how that listener is set up, and it needs a look first. Handling it at the touch listener keeps the fix in one place.

For the listeners, I will move the adapter into a field, `tapAnimationListener`, and register it once in `onFinishInflate` right after `pagView` is created. The `tapAnimating` flag still matters, because the single listener also receives end events from the looping animation. The flag makes sure `playTapAnimation` is posted only once per tap start. The post stays deferred, so the loop starts after the end callback returns. A test should check three things: several tap starts leave exactly one listener on `pagView`, ACTION_DOWN is consumed when enabled and refused when disabled, and the loop starts only once per tap.